On the allocation screen, confirming via the right-hand button can hand over the wrong records. The shown list may not match the stored table's order or rows, and the selected table entries are what should be passed. Closing the screen should also empty the local record table completely, not just remove whatever is currently shown.

When RightTv is tapped, I reload dbRecordBeanData from dbRecordDao.queryAll() and check getSelectstuta() equals "1" on each row. But then I copy mShowList.get(i) into mShowListtwo. That assumes mShowList holds the same rows in the same order as the query, which nothing enforces. If the two differ, the wrong record gets picked. If mShowList is shorter, the get call throws. The selection flag already lives on the table row, so I should add dbRecordBeanData.get(i) itself. I also need to check that mShowListtwo's element type accepts the table bean the same way it accepted mShowList's entries, since the two lists probably share a type.

onDestroy has the same problem. It deletes only mShowList, so any stored rows missing from the shown list stay behind for the next visit. Deleting the result of queryAll() clears everything.

A test should store rows in a different order from the shown list, mark some of them selected, and check that exactly those rows reach mShowListtwo. It should also check that the table is empty after the activity is destroyed.